When someone is unfollowed, the feed list loop removes that author's news and counts the remaining type-1 items. One combined condition hides the fact that news without an author is still counted. I want the two cases spelled out plainly so readers can trust it, with no change in behaviour.

The loop in FeedsListFragment walks mNewsList with an Iterator so that removal does not throw. For each News it checks `news.getAuthor() != null && authorId.compareTo(refreshFollow.id) == 0` and removes the item on a match. Otherwise it increments validCount when getType() is 1. That count then decides the `validCount == 0` branch. The logic is right, but it is easy to misread. An item with a null author falls through to the else-if only because the && short-circuits. A reader could easily think author-less news is skipped or removed.

I'll nest the check instead. When an author is present, remove on an id match, or else count type 1. When the author is absent, count type 1. Every combination gives the same outcome as before, so nothing else needs to change. The loop still uses iterator.remove. A test should cover three cases. Author-less type-1 news is counted. A matching author's news is removed and not counted. A list left with only non-type-1 items still reaches the zero-count branch.